Several methods in CurrencyHelper assign a computed value to a local variable and then return that variable on the very next line. This affects the local-currency and user-preference price conversions, the conversion back to US dollars, and the device-locale currency lookup, where a variable `mc` exists only to carry the result out. The pattern adds noise and trips static-analysis "unnecessary local before return" warnings. I want these methods to return their values directly, with exactly the same results, so the class reads cleanly and the warnings go away.

Each affected method computes one expression, such as `(int)(priceUSD / getLocalCurrency().exchangeRate)`, `(int)(priceUSD / getUserPrefCurrency().exchangeRate)` or `(int)(getRoundedUserPrefCurrencyPrice(priceRange)*getUserPrefCurrency().exchangeRate)`. It stores the result in a local (`local`, `userPref`, `priceUSD`) and returns it straight away. In `getDeviceLocaleCurrency`, `mc` is declared up front. It is assigned either the matching currency inside the loop or `usdCurrency` at the end, and it is returned right after each assignment. None of these locals is read anywhere else, so they carry no meaning beyond the return.

The fix is to return the expression itself and delete the locals, including the `mc` declaration. The `(int)` cast stays on the whole expression, so truncation still applies to the quotient or product, not to one operand. That keeps the rounding behaviour the comments describe: 100 USD at 0.8 gives 125, and 1234 can come back as 1200. In the loop, returning `currency` directly keeps the early exit on the first code match. The USD fallback still builds a currency with symbol "$" and rate 1 before returning it. I am not refactoring further, for example by merging the two nearly identical conversion helpers, because this is meant to be a purely mechanical cleanup with no change in behaviour.

Other files in the project probably need the same treatment, but that can be handled separately. For tests, the existing examples are the ones to pin down: the 0.8-rate truncation to 125 and the round trip from 1234 to 1200. For the locale lookup, tests should cover a currency code that matches, ignoring case, and a code that matches nothing, which should return the USD fallback.